The shared AppState holder keeps the user's selected currency and country under names that say nothing about what they hold. The ISO currency code lives in a field called pendingNotice, the country code in freeShippingHint, and the cash-on-delivery flag in isSearching. Every analytics call and country-selection screen reads these misleading names, so it is easy to pass the wrong value into Currency.getInstance or an event bundle. I want these fields to carry names that match their contents, with every reader and writer updated. Runtime behaviour, including the stored preference keys, must not change.

In this file, FacebookEvents reads the selected currency from AppState.pendingNotice in five places. Three of them put it into the event bundle as EVENT_PARAM_CURRENCY: for a purchase, for add-to-cart, and for view-content. The purchase path also passes it to Currency.getInstance for logPurchase. The wishlist path puts it into params. The comment near the purchase code already says the value must be a valid ISO 4217 code, or Currency.getInstance throws. A field named pendingNotice gives no hint of that constraint. The same confusion runs through the Firebase event classes and both country pickers. There, pendingNotice is paired with freeShippingHint for the country id, and with isSearching, which is set from cod_available or from UiHelper.isGulfCountry.

The cause is only naming. The values themselves are correct. CountryHomeUI and SelectCountryCodeUI write the currency and country together, persist them under "currencyText" and "c_short", and then call HeaderManager.updateUserInfo. So I am doing a pure rename: currencyCode, countryCode and isCodAvailable. I could instead add wrapper getters in this file and leave AppState alone. That would leave the misleading fields in place for every other caller, so renaming at the source is cleaner.

Each use in this file swaps the old name for the new one, and nothing else changes. The bundle keys, the content type "product", the encodedValue check and the logger calls all stay as they are. The edge case of an empty or non-ISO code is not touched by this work. Currency.getInstance will still throw exactly as before, and the comments still describe that correctly. The AppState declarations have to change, along with the Firebase commerce and event classes, both country UIs, and any other readers. I should search the whole project for the three old names so that nothing else still references them. The preference keys "currencyText", "c_short" and "s_c_name" must keep their strings, or stored selections will be lost.

Because this is a rename, the compiler catches most mistakes. A test should still pin down two things. First, selecting a country stores the currency under "currencyText" and the country under "c_short". Second, the currency in the Facebook and Firebase event bundles equals the value the picker set, which proves the currency and country fields were not swapped during the rename.